The device-parameter database helper is hard to read because several names say something different from what the code does. A local that holds the "hardwareRev" column index is called colDeviceVariableCode, and its comment talks about bodyLength. The second argument of getSummaries is called pageNumber but is used as a count of rows to skip. The onUpgrade overrides here and in DatabaseHelper take parameters named i and i1. I want the names and the doc comment to match what the code does, with no change in behaviour, so readers and callers stop misreading it.

Two methods, getParam and the one further down that fills device info from a cursor, look up cursor.getColumnIndex("hardwareRev") and store it in colDeviceVariableCode. When the index is above -1 they pass cursor.getInt of it to di.setHardwareRevision. The name points at an unrelated field. The comment above it says the value fills bodyLength, but the call right below is setHardwareRevision. Whether toContentValues writes the field in the mirrored way still needs a look. I am naming the variable colHardwareRev, after the column and the setter, to match colSoftwareRev beside it, and dropping the comments instead of rewording them. The column string and the -1 guard stay exactly as they are.

getSummaries builds "limit pageSize offset pageNumber", so the second argument is already a raw row offset. Its doc comment admits this ("pageNumber goes straight into OFFSET") and gives the example of pageSize 10 and 20 returning rows 21 to 30. Changing the SQL to compute pageNumber * pageSize would match the old name, but it would quietly change results for every existing caller. So I am renaming the parameter to offset and keeping the query. The doc comment becomes shorter and keeps the same example. Java binds arguments by position, so no call site breaks. It is still worth checking each caller to see whether it passes a row count or a page index. A caller passing a page index gets the wrong rows today, and that would be a separate fix.

onUpgrade in this class and in DatabaseHelper declares its parameters as i and i1. Their meaning comes from SQLiteOpenHelper, so I am renaming them oldVersion and newVersion in both places. Both bodies are empty and stay empty. Changing parameter names does not affect the override.

Nothing should behave differently afterwards, so tests should lock in the current behaviour. Storing a device with a known hardwareRev and reading it back through both cursor paths should give the same value from the hardware revision getter. A cursor without that column should leave the field untouched. For getSummaries, inserting more than 30 rows with distinct updateTime values and calling it with pageSize 10 and offset 20 should return the 21st to 30th rows, newest first. An offset beyond the row count should return an empty list.